The layout code in ItemDetailDialog sets FrameLayout gravity with bare integers (16 and 3). A reader has to know Android's gravity bit values to tell that these mean vertical centering and left alignment. That makes the positioning of the item icon, content, buttons and close control hard to review and easy to get wrong when edited. The gravity values should read as the named Android constants they stand for. The resulting layout must stay exactly as it is today.

The layout pass in ItemDetailDialog adjusts the FrameLayout.LayoutParams of four views: itemContainer, contentLayout, buttonLayout and closeLayout. For each it sets a scaled left margin, sometimes a scaled top margin, and a gravity. The gravity is written as a raw integer. It is 16 for the first three views and 3 for closeLayout. In android.view.Gravity, 16 is CENTER_VERTICAL and 3 is LEFT. The literals are correct, but they hide that intent, and anyone tuning the dialog has to look the numbers up.

I'm replacing each literal with the matching Gravity constant and importing android.view.Gravity. Since the constants are compile-time ints with the same values, the LayoutParams end up identical and nothing moves on screen. I considered Gravity.START in place of LEFT for RTL correctness. I'm not doing that here, because START has a different value and the margins are leftMargin, not start margins. Switching would quietly change behaviour in right-to-left locales, which is outside this cleanup. Combining flags, such as CENTER_VERTICAL together with LEFT, would also change results, so each value maps one to one.

Nothing else in this file needs to change for this. Other parts of the project may set gravity with bare numbers too, and those are probably worth a separate look. There is little to test at runtime. A simple check is that the dialog still lays out the same on a reference screen size. Beyond that, it is enough to confirm that Gravity.CENTER_VERTICAL equals 16 and Gravity.LEFT equals 3.